Depositing into the perpetual account today sends funds to whatever address the amount screen was opened with, and it accepts any positive amount up to the balance. Deposits should instead go to the deposit address from the core's perpetual config. Amounts below that config's minimum deposit should be refused with the "minimum amount" message, so users cannot send deposits that would not be credited.

AmountViewModel currently returns params.address as its recipient and builds the GemRecipient for the transfer from the same params.address. The only minimum it enforces is the stake minimum, which comes from stakeService when the action is STAKE. Every other flow uses zero as the minimum. A perpetual deposit (params.perpetual == DEPOSIT) therefore has no notion of where deposits actually go or how small one may be. I'll read a PerpetualConfig lazily from Config().getPerpetualConfig(), and only for deposits. I then use its depositAddress for both the displayed recipient and the GemRecipient, so the confirm screen and the transfer cannot disagree. Its minDeposit feeds the existing minimum check, converted to BigInteger, and falls back to zero. Reusing the minimum branch keeps the existing error display and message instead of adding a separate perpetual check. Non-deposit flows keep params.address.

The test should pin the order of refusals. 1 ETH with 0.5 held is still refused as insufficient balance. 0.001 ETH shows the minimum-amount string followed by "0.01 ETH". 0.1 ETH reaches confirm showing the wallet's 0x1111 account and the 0x2222… deposit address. The test setup probably needs the core config to return those values, so I still need to check that.